Two things in the manager need fixing. First, rental commands (such as ending a rental) and secured operations (such as unlocking the engine with a PIN) are accepted as soon as the SDK is authorized and a context is available, even if no user has logged in. They should be refused with a clear user-unauthorized error that callers can catch. Second, debug logging during device discovery prints the decoded device key contents and reads fixed positions of the computed IMEI array. Key contents should not appear in logs, and the IMEI log must not fail when that array is short.

Today the rental command entry point and the secured operation entry point follow the same guard chain. They throw SdkUnauthorizedException when the SDK isn't authorized and ContextNotAvailableException when contextAcquired is false, then go straight into command handling. For END_RENTAL that means touching the device and removing rentalRetryTask. For secure operations it means the PIN check and then UNLOCK_ENGINE handling. Nothing in either chain looks at whether a user is logged in, so a caller can issue these with no user session.

The fix is to add one more branch in both chains, placed after the context check and before any command-specific logic: if userAuthenticated is false, throw a UserUnauthorizedException. Putting it there keeps the existing order of errors, so SDK authorization and context problems still take precedence. It also means an unauthenticated call never reaches the delegate callback. For the secured path that matters: with no user, an empty PIN should produce the exception, not an INVALID_PIN result. I need to confirm that userAuthenticated is set on login and cleared on logout, and that the exception type exists in Exceptions. If it doesn't, I have to add it. I also need to check that callers declare or handle it, since these are public entry points.

In the discovery path, the imeiCalc debug line indexes elements 0 through 7 before the `imeiCalc.length == 0` check runs. An empty or short result from hexToBytes would throw before the method can return null. Logging CryptoUtils.toHex(imeiCalc) avoids the fixed indexing. The imei line still indexes eight elements and is left as it is. The pk_decode line currently prints the decoded key in hex. I'll log only its length, treating null as 0, which keeps enough to diagnose a bad decode without the contents.

Tests should check three things. Each entry point throws the user-unauthorized exception when the SDK is authorized and a context is present but no user is logged in. The SDK and context exceptions still win when those checks also fail. No delegate callback fires in the unauthenticated case, including with an empty PIN.